Multi-file downloads in the HTTP download engine report the wrong progress and do pointless work. The progress listener always trails by one chunk, so the last read is never reported. Files after the first try to read a response stream that is already used up. Progress should show the true byte count, and the loop should stop once the body has been written.

In the per-file loop, every iteration reads from the same `inputStream` until `read` returns -1. The comment claims every file reads the body, but a stream can only be drained once. The first file gets all the bytes, and every later file gets an output stream with nothing written to it. Also, `downloadedProgress(i, downloadedSize)` runs before `downloadedSize += length`, so each report is one chunk behind. The final total never reaches the listener, and a small body read in one chunk reports only zero.

My fix is to move the listener call after the increment, so each report includes the chunk just read. I'll add a `break` after the read/catch block, so the outer loop ends once the first file has the body instead of opening more outputs for an empty stream. I'll also correct the comment to say this. Reopening the stream for each file would need a separate request per file, which is a larger change than this code needs.

A test should check two things: the last progress value equals the full body length, and only the first file index gets a progress report and content. I still need to check whether callers expect the other files to exist, since they will no longer be created.